The settings-page click listener attached to the report screen's snackbar still depends on an opaquely named snackbar type and dismisses it through an unclear single-letter call. Other listeners now use the readable snackbar helper. This one should match, so its purpose and the dismissal it performs are obvious to anyone reading or changing it.

Right now AppSettingsClickListener2 holds its dialog as a w4.m_2 and calls dialog.a(3) after launching the app's system settings page in either mode. The behaviour is fine, but the type and method names say nothing. The sibling listeners, OpenAppSettingsClickListener2 and the default branch of DialogClickListener, are moving to app.snackbar.SnackbarHelper with dismiss(int). If this class alone keeps w4.m_2, whoever constructs it with a SnackbarHelper probably will not compile. So I switch the field and the constructor parameter to SnackbarHelper, add the import, and replace both a(3) calls with dismiss(3).

I am keeping the argument 3 exactly as it is. It is a dismiss reason code, and it differs from the 1 that DialogClickListener passes after running the caller's action. Changing it would change the reason reported to the dismissal callbacks. I am also not folding the two switch branches together, even though they do the same thing, because this is meant to be a rename only. ReportActivityDB still needs a look to make sure it builds this listener with a SnackbarHelper. A test should check that a click in both mode 0 and the default mode starts a settings intent with FLAG_ACTIVITY_NEW_TASK and then dismisses the snackbar with reason 3.